The rich-push popup view class `f` still refers to the old message base type `d` and logs through `cn.jpush.android.c.l`. Message types like `h` now extend `PushMessage2` and use `PushLogger`, so the view needs to accept those messages and use the same logging.

The view class `f` keeps the message it renders in the field `B`, typed as `d`, and its constructor takes a `d`. It calls `cn.jpush.android.c.l.b()` in the constructor and in `a(String, boolean, boolean)`. Message classes such as `h` are moving to extend `PushMessage2`, with fields like `kind` and `messageId`, and logging moves to `PushLogger`. The view should declare the same base type, so I retype the field and the constructor parameter to `PushMessage2`. I import it from `cn.jpush.android.message` rather than adding a cast or a wrapper. Elsewhere, `l.b()` maps to `PushLogger.info()`, so I make the same swap here.

Behaviour should not change. The constructor still stores the context, stores the message and reads the display width. Callers that build `f` still need checking to make sure they pass a `PushMessage2`. Any code in `f` that reads `B`'s old field names probably needs a look too. A compile check is the main test.